In the collected-videos screen, reloading the favourites list empties it before the server has answered. If the request fails, returns a non-OK reply, or the response cannot be parsed, the user is left looking at a blank list, or a stale view out of sync with the data, with no hint that anything went wrong. The existing list should stay until a good reply arrives, and a parse failure should tell the user.

Right now `loadCollect` calls `items.clear()` before it builds the request, so the backing list is empty while the call is in flight. The adapter is not told about that clear, so the RecyclerView and its data can drift apart. If the callback never reaches the `getIsOK() == "1"` branch, because of a network error, a non-OK reply or an exception while decrypting or parsing with fastjson, nothing ever refills `items`. The favourites just vanish. The clear exists so that a reload after a delete does not append to the old entries, and I still need that.

I'm moving the clear into the success branch, just before the loop that adds content type "4" entries, and following it with `adapter.notifyDataSetChanged()` so the view and the data stay consistent. The success-case behaviour after a delete doesn't change. A failed reload now leaves the previous list in place. In the catch block I'm adding a short toast ("数据异常") so a corrupt reply isn't silent. A test should check that a failed or non-OK response keeps the prior items, and that a successful reload after a delete leaves no duplicates.